Editing an existing savings goal and saving it wipes out the money already put toward it. After a rename or a new target, the goal's saved total drops back to zero, because saving replaces the whole row instead of changing it. Saving a goal whose id already exists should update that goal in place and keep its deposits. Saving a brand-new goal should still create it and give back its id. Deleting a goal should still report how many goals were removed. Users lose their recorded progress every time they edit a goal, so this needs fixing.

Right now `GoalDao.save` runs a single `INSERT OR REPLACE INTO goals ... VALUES (nullif(?, 0), ...)`. That is fine for a new goal, since an id of 0 becomes NULL and SQLite assigns one. For an existing id, though, REPLACE deletes the old row and inserts a new one. Deposits hang off the goal's id, so they probably go with the deleted row through a cascading foreign key, or at least get detached from it. The saved total that `observeWithSaved` reports then drops back. `delete` is a plain `DELETE FROM goals WHERE id = ?` that returns the rows affected, and that part is fine.

What I want is a real upsert: try to insert first, and if that throws an `SQLException`, issue an `UPDATE goals SET ... WHERE id = ?` so the row is never removed. The project already has shared action classes, `DbRowAction` and `DispatchingAction`. They implement exactly this insert-then-fall-back flow and a dispatch-to-delete, but they are typed against other DAOs. Rather than hand-writing an `ON CONFLICT DO UPDATE` statement inside `save`, I'll retarget those two classes to `GoalDao`/`Goal`. Then goals go through the same upsert path as everything else. `save` becomes `DbRowAction(this, goal, 1)` and `delete` becomes `DispatchingAction(this, goal, 1)`.

Those classes reach into the host for adapter objects under fixed member names: `keys.cursor.insert`, `keys.cells.delete`, and a `queryRemoteFolders`. So `GoalDao` needs fields that provide them. I'll add one small adapter class, `GoalWrite`, parameterised by a kind. Its `insert` does a plain INSERT with `nullif(?, 0)` for the id. Its `delete`, `save` and `queryRemoteFolders` all route to one `handle`, which deletes by id for kind 2 and otherwise runs the full UPDATE by id. Its `saver` and `store` instances are wrapped in an `UpsertAdapter` as `keys`. The member names are unclear for what they do, so I'll document on the class which kind does what. `DbRowAction`'s fallback call to `delete` on `store` actually updates, and the delete path ends up on the kind-2 instance, `loader`, probably through `queryRemoteFolders`. I still need to confirm that dispatch inside `DispatchingAction`.

There is one behavioural change to watch. `save` now returns the new id only for inserts and -1 when an existing goal was updated, where REPLACE used to return a rowid either way. Any caller that uses the return value after editing a goal needs a look, and it should fall back to the goal's own id. The UPDATE sets `id = ?` to the same id it matches on, which is harmless. Saving with id 0 always goes down the insert path.

The test should create a goal, attach a deposit of 500 to it, then save an edited copy with the same id. It should assert that save returns -1 and that `observeWithSaved` shows exactly one goal with the same id, the new name, the new target and a saved total still at 500. The -1 assertion is the first one REPLACE fails, since REPLACE returns a rowid. It should finish by asserting that `delete` returns 1 and that `all()` is empty afterward.